The accessors on StringHolder and LocalizedTextHolder are named getText2/setText2 and getTextValue2/setTextValue2, which tells nobody what they carry. One holds an image path and the other a translatable caption. The names should say that, so widget and editor code reads clearly and is harder to misuse.

In this component, getText2 and setText2 read and write imagePath. The setter builds an ImageIcon from CMainClass.dataDir plus File.separator plus the path. getTextValue2 and setTextValue2 hold the LocalizedText label, and the setter applies label.translate() through setText. The "2" suffix is probably there because JLabel and JButton already own getText and setText. That gap is real, but the result says nothing about what the methods hold, and a second text value is easy to confuse with the visible text.

I'll rename them to getImagePath/setImagePath and getCaption/setCaption. Neither name collides with Swing. A pure rename changes no behaviour, so I'm not adding adapter methods. The interfaces StringHolder and LocalizedTextHolder have to change in step. So do every implementer (ShapeButton, Gauge, ContainerPanel, ToggleCheckBox, MultiFieldWidget), the callers in ImageEditor and TextEditor, and this class's own XML loader, which calls the setter inside a try block. Other callers and any reflective lookups still need a grep. A test should check that setImagePath round-trips through getImagePath, and that setCaption updates the displayed text from translate().